On a seek bar whose minimum range is not zero, a default position of zero or below is used as a raw progress value instead of being offset by the minimum like other defaults. The bar then starts at the wrong spot, for example at zero instead of 10 for a range of -10 to 20 with default 0. All defaults should be treated consistently. Separately, releasing the widget should also detach the thumb state list drawable's callback, just as the focus thumb drawable's callback is detached.

In the layout path, the branch for a set default position that is zero or below calls setProgress(defaultPos) directly. Its comment admits that this skips the minRange shift. The other default-position branches subtract minRange. With a negative minRange this places the thumb in the wrong spot. The fix is to pass defaultPos - minRange here as well. I could clamp explicitly, but setProgress already clamps to 0..maxRange, so a default below the range lands on 0. The new Robolectric test checks several cases: -10..20 with default 0 gives progress 10, 10..100 with default 5 gives 0, and 10..100 with default 30 gives 20, so this branch stays consistent with the others.

In the release/cleanup method, focusThumbDrawable already has its callback nulled, but thumbStateList keeps a callback pointing back at the bar. I null it the same way, guarded for null.